When the image selector bottom sheet is opened from vehicle data or personal data without an image path, the destination gets the literal text "null" instead of no value. The sheet then treats that string as a real path. An omitted imagePathUrl should arrive as a true null.

Right now the private data class ActionVehicleDataFragmentToImageSelectorBottomSheetFragment and the public factory actionVehicleDataFragmentToImageSelectorBottomSheetFragment both default imagePathUrl to the four-letter string "null". The doc comment even spells this out. The parameter type is already String?, so nothing requires a string sentinel. Any caller that leaves the argument out sends "null" into the arguments bundle. A receiver that checks for null, or does an isNullOrEmpty check, then sees a non-empty path and may try to load it. I'll change both defaults to a real null and rewrite the comment to match. The same pair of defaults exists in PersonalFragmentDirections for the personal-data action, so that file has to change too or the two entry points would behave differently.

The explicit case is untouched: a caller who passes a real path still gets it through. I haven't traced how these directions build their arguments bundle, so I need to check that a null String survives being put into the bundle. I also need to look at how the bottom sheet reads the value back, because it may supply its own "null" default or compare against that text. If it does, it needs the same fix. A test should build each action without imagePathUrl and assert that the resulting arguments hold null, not "null". It should also check that a supplied path still arrives unchanged.